Paging through the YunTaoCan list misbehaves. When a "load more" request fails, the next pull fetches the page after the one that failed, so that page is skipped and never shown. When a page does load, only one new row is reported to the list, although several rows were appended, so the appended rows may display or animate wrongly. Failed pages should be retried, and every appended row should appear correctly.

In `doWork`, a load-more response appends `tmp` to `mList` at position `start`, but then calls `notifyItemInserted(start)`. That tells the RecyclerView about one row when `tmp.size()` rows were added, so the adapter's view of the data falls out of step. The fix is to report the whole range with `notifyItemRangeInserted(start, tmp.size())`. I'm keeping this targeted rather than falling back to `notifyDataSetChanged` as the full-reload branch does, so existing rows keep their state and the insert still animates.

The skipped page comes from `index`, which is probably advanced before the load-more request is sent. Nothing gives that step back on failure. The finish callback is the one place that runs in every case, and it already checks `isLoadMore` before that is cleared. So I'll set a per-request `isDone` flag in the anonymous listener only after the response has been applied. If the callback runs with the flag still false, the load failed: a network error, or an exception that the empty catch swallows. In that case it decrements `index`. I'll only do this while `isHaveMore` is true, because once paging has stopped after an empty page, `index` is probably not being advanced anyway, though that still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, that a successful load-more moves `index` on, and that the inserted range matches the size of the page.